The favorite-contacts fragment in the call-history app still imports MainActivity and the Contact and FetchContacts models from the app's own package. Those shared classes now live in the common callmanage package, so it no longer builds. It should compile and keep working against them.

Right now the fragment pulls MainActivity, Contact and FetchContacts from com.dranevex.callhistorymanager. The shared activity and model classes have moved into com.dranevex.callmanage, and those old imports will probably no longer resolve. I repoint only those three imports. R and FavoriteContactsAdapter stay under callhistorymanager: R is generated per app, and the adapter probably has not moved yet. The fragment also needs RecentMainFragment from com.dranevex.callmanage.fragments, probably for the scroll-direction reporting its doc comment describes. I add that import too, and I still need to check the reference in the body.

The sibling favorite and frequently-called fragments and the adapters in the calllogs, callloganalytics and contactsandcalllogs variants need the same repointing. Otherwise each app breaks the same way. Where the new RecentMainFragment import sits in the import block is only style. The check that matters is that every variant compiles. The favorites grid should still load contacts, and scrolling should still reach MainActivity.